Writing recorded audio to a file through FileUtils gives the caller no way to know whether it worked. Failures are printed and swallowed. Callers, such as the recorder, need to know when bytes did not reach disk so they can stop treating the data as saved.

Today writeBytes opens a FileOutputStream, writes the data, prints any exception's stack trace and closes the stream quietly, and it returns void. The appendBytes and two-argument writeBytes overloads just delegate, so none of them can report anything. A caller appending PCM chunks cannot tell a full disk or a missing directory from success. I prefer a boolean over rethrowing: the many existing call sites probably rely on the method never throwing, and a boolean keeps them compiling while letting interested callers react. So the three-argument version returns true right after write and false in the catch, and the overloads pass that result through. closeQuietly still runs in finally either way.

One edge remains. A failure inside closeQuietly after a successful write would still report true, because that failure is swallowed. Callers in the recorder probably should check the result; that still needs a look. A test should check true for a writable file, and false when the target is, for example, a directory.